When a cached audio download fails because the server returns an unacceptable content type or an HTTP error, the ERROR broadcast now carries its message under the FILE extra instead of ERROR_MESSAGE. The cache test still reads the old key, so its error-message checks no longer line up with what the service sends. It should read the message from the FILE extra.

The service builds the ERROR broadcast with the action ending in "AudioCache.broadcast.ERROR". It now puts errMsg under "com.dalvito.simonandgarfunkel.extra.FILE" rather than "...extra.ERROR_MESSAGE". In unacceptableTypeAndHttpErrorEndInError, the test waits for "ERROR" and calls getStringExtra(X + "ERROR_MESSAGE"). That extra is absent now, so getStringExtra probably returns null and the contains call fails. The fix is to read X + "FILE" in both places: the text/html case and the 404 case.

I keep every assertion and only change the key. The test still has to show that the message for /page.mp3 mentions "text/html" and the one for /missing.mp3 mentions "404". The status, file-existence and cache checks stay as they are, and so does got.clear() between the two downloads, so the second await sees a fresh ERROR. Other receivers or tests that read ERROR_MESSAGE probably need the same update, so I should search the project for that key.